The slide master serializer leaves out the preserve attribute whenever it is null. The notes slide, layout and media node serializers are being changed to write their defaulted attributes on every call. The master should do the same, so preserve always appears in its output, as the other serializers' does.

Today the CT_SlideMaster serialize path opens the tag and writes preserve only when ct.preserve is not null. The class comment says the same: preserve defaults to false and is written unless null. The sibling elements (CT_SlideLayout, CT_NotesSlide, CT_TLCommonMediaNodeData) are moving to unconditional attribute writes, and keeping the null guard here alone would make the master differ from them for no reason. I will drop the guard so preserve is always written, and I will reword the class comment to say it is written on every serialize.

One edge case: if a caller sets preserve to null, ct.preserve.toString() now fails at the attribute call. That is the same outcome the sibling classes now document. The attribute is still written right after startTag and before the child loop, which XmlPull requires. A test should check that a freshly built master serializes with preserve="false", and that an explicitly assigned value comes through unchanged.